In the slider screen, tapping an item that opens its own path in an outside viewer can crash the app. That happens when the path can't be handled or no app on the device can open it. Tapping should never bring the app down. At worst, nothing should open.

In this branch the click handler builds an ACTION_VIEW intent from dataList.get(mTabIndex).getPath() and passes it straight to mContext.startActivity. If the path is null, Uri.parse throws. If no installed activity can handle the resulting URI, startActivity throws ActivityNotFoundException. Neither is caught, so the click handler fails and the app crashes. The comment says this branch uses the item's path, not the episode path used in the free branch. That item path is probably less predictable, since it comes straight from the data list.

I'll wrap both the intent construction and startActivity in a try/catch on Exception and print the stack trace. Checking resolveActivity first would cover only the missing-handler case and not a bad path, so one broad catch is simpler here. A test should check two things. A path with no handler, and a null path, must both leave the fragment running without a crash. A valid path must still launch the viewer. The episodePath branch probably has the same weakness and needs a look.